In Move, the field holding the single die value used for a move is named `dice`, a plural. This makes code that reads it ambiguous next to places that deal with a whole roll. Rename it to the singular so the code is clearer. Keep the toString output exactly as it is.

Move carries source, dest and a field called `dice` that holds one die value for that step. The plural name suggests a collection or a whole roll, which is misleading. That matters wherever moves are built from a roll with several dice. I'll rename the field to `die`. It is package-private, so other classes in app.zalnovio probably read or set it directly, and I need to find and update those uses. The compiler will flag any I miss.

In toString I'll keep the "dice : " label so the printed text stays the same for anyone reading logs. I'll also drop a redundant append("") in the board dump, which has no effect on the output. A test should construct a Move and check that toString output is unchanged, label and board layout included.